SearchFragment2 and NoteFragment use base-class helpers whose names are confusing or out of date. The two-argument `onButtonSelected` overload has the same name as the callback it serves, so each override looks as if it calls itself. The helpers that build the web views and fill the input-button row do not match the naming used elsewhere. `CssRule` now lives in its own css package. Both fragments should build against the current names with no change in behaviour: search and note entry, the optional input buttons, and the results view all work as before.

In SearchFragment2, `CssRule` is imported from the `data.style` package. `createWebView` builds both `searchView` and `resultsView`. `onStart` passes `buttonsLayout` to `initInputButtons`. `buttonsLayout` is found only when the "search-input-buttons" feature is on and stays null otherwise, as the comment in the view setup says. The `onButtonSelected(String)` override forwards to `onButtonSelected(String, searchEdit)`. That overload is the real problem: a reader has to check the argument count to see that the call is not recursive. NoteFragment does the same with `entryText` and also calls `setCurrentBook` on the scripture state.

I am updating the call sites to the new names rather than keeping the old ones as deprecated aliases in the base class. Aliases would leave two names for each helper, and the confusing overload would still be there. The new names are `createNavigator`, `populateSearchButtons`, `insertText` and `selectBook`, plus the `data.css` import for `CssRule`. The forwarding `onButtonSelected(String)` override stays, because it is the callback the base class invokes; only its body now calls `insertText`. The comment that names the helper `onStart` calls also has to change, or it will point at a method that no longer exists.

The edge case to check is the null `buttonsLayout`. SearchFragment2 passes it on whether or not the feature is enabled, so `populateSearchButtons` has to accept null the way `initInputButtons` probably did; I still need to look at the base class to confirm this. Other uses of `CssRule` from the old package will probably need the same import fix. Tests should cover these cases:
- Tapping an input button inserts its text into the search field, and into the note entry in NoteFragment.
- With the feature off, the entry page starts without failing.
- The search entry and results views are still created and added to their containers.
- Opening a note still switches the current book before the chapter lookup.